Every caller of WrapParam.getParam has to cast the returned Object by hand, such as (String) or (List<Map<String,Object>>), across controllers, validators and interceptors. This is noisy and produces unchecked warnings. I want callers to get a typed value straight from the call, with no cast at each call site.

Today getParam returns Object. So BaseController.getToken, the brandId lookup in getWrapParam, and dozens of call sites in LoginController, PowerController, CustomerController, SysController, BaseValidator and SessionInterceptor all cast. The List casts are unchecked. I plan to make getParam generic in its return type, so the compiler infers the target type from the assignment or argument, and then strip the casts everywhere. The other option is typed accessors like getString and getList. That would mean one method per type and touching every caller anyway, so a single inferred generic is simpler. BaseController also imports ParamContexts, Result and WrapParam from its own package. Those imports are redundant and can go.

The catch is that the cast does not go away. It only moves into getParam, unchecked. A wrong type still fails with ClassCastException, but now at the call site, and element types inside a List are never checked. Null still comes through fine. A call whose type cannot be inferred, like the hget argument, needs a look to confirm it resolves to String. The other callers not yet updated need the same cleanup. A test should pin down that a String and a List come back intact, and that a missing key gives null.